The search touch handler posts its follow-up task as `androidx.emoji2.text.k_2`, an unclear name that looks like it belongs to the emoji library and says nothing about what it does. Several other callers post the same task. All of them should use one clearly named class, so readers can follow the post-animation behaviour.

Right now `SearchTouchListener` fades `searchLayout` to 0 and `searchBoxLayout` to 1 over 300 ms. It then posts `new androidx.emoji2.text.k_2(searchFragment)` on `MusicService.handler` with a 300 ms delay, so the task runs as the fades end. The behaviour is fine. The problem is the name. It sits under an emoji2 package and reads as a library internal, not as app logic. The same class is also constructed from `MainMenuAdapter`, `AnimationTask` and `SearchTouchListener2`.

I'm renaming that runnable to `SlideFollowUpRunnable` and updating every construction site together, so none of them is left pointing at the old name. I keep the 300 ms delay and the argument as they are. This should be a pure rename with no change in timing. The sibling `h1_2` runnable gets the same treatment as `FollowUpRunnable`, and `n_2.a` becomes `FadeAnimator.fadeAndStart`. The now-unused imports have to go. A test should check that the follow-up still fires 300 ms after the touch, when the fades finish.